The Javadoc comments in StyleUtil are written in Chinese. Comments in other parts of the codebase have the same problem. That makes the attribute-array helpers hard to follow for contributors who don't read Chinese. These helpers cover the three-slot layout of key, high 16 bits and low 16 bits, lookups with defaults, merging, comparing, flag tests, resolved lookups and tab-stop alignment. The comments should be in clear English and keep exactly the meaning they have now, including details like the order-independent equality and the 1/10-point tab positions. Code behaviour must not change.

StyleUtil operates on short arrays where each attribute takes three items: a key, the high 16 bits of its value and the low 16 bits. Its class comment and the method comments are all in Chinese. They carry real contract information: getAttr returns dflt when the key is missing. setAttr returns a new array. mergeAttrs lets values in over win over base. equalAttrs ignores order. hasFlag tests a bit inside a flag attribute. hasResolvedAttr looks at the attrs themselves and their style. getTabAlignment reads from a tab array that holds two items per stop, position in 1/10 point and alignment. Anyone who can't read these comments has to reverse-engineer the contracts from the bodies.

I'm translating each comment in place rather than rewriting or expanding them, so the docs stay as terse as they are now. I'll keep parameter names like key, dflt, over, base and flag verbatim in the sentences so they line up with the signatures. I have to be careful not to add claims the code doesn't back. For example, the setAttr comment only says it returns a new array, so I won't guess about whether the input array is changed. For equalAttrs, "same keys and values in any order" matches the original wording.

This is part of a wider pass over the project's comments, so the same treatment applies elsewhere. Where a comment quotes a string literal that the code actually uses, such as a user name, that literal should stay as it is, because it is data and not prose. Nothing executable changes in StyleUtil: no signatures, bodies or imports. So there is no behaviour for a test to pin down beyond the existing suite still passing and the file still compiling.